Null-parameter checks across the codebase call an opaque helper, `o.z.c.l_2.e`, whose meaning is unclear to anyone reading the code. The checks should use the standard, readable Kotlin runtime null check, so their intent is obvious and consistent with the other classes being updated the same way.

The `ActivityQueriesImpl` constructor takes an `AppDatabaseImpl` and an `m.g.a.j.c` driver. It passes the driver to the superclass, then checks both arguments for null with `o.z.c.l_2.e` before assigning the fields. That helper has the same (value, name) shape as Kotlin's parameter null check, and it is the same helper being replaced in the adapters, predicates, dismiss runnables and themed layouts. So I'll call `Intrinsics.checkNotNullParameter` with the same argument names, import `kotlin.jvm.internal.Intrinsics`, and keep the order of the calls.

I'm not inventing a local wrapper or switching to `Objects.requireNonNull`. The standard Kotlin check is clearer and keeps the parameter-name messages the same style. I'm assuming `l_2.e` really is that check. It has the same argument shape, but its body still needs a look before I rely on that. If it is, behavior stays the same: a null argument still fails with the parameter name. A test should pin down that passing null for `database` or `driver` still throws and names the right parameter. The remaining callers of `l_2.e` in files I haven't touched also need converting.